The corner-cutting step of the constraint-based orthogonal router is being rebuilt around a per-edge grid of route lines and free cells, but the class that cuts a single corner still relies on the older helpers. It reads node insets, per-edge options and line orientation through those helpers, and it bounds its cuts with the old box type. As a result it does not fit the grid that now supplies the corner's bounding cells, or the context that now carries routing settings. It should work with those, so that single-corner diagonals are sized and bounded the same way as the rest of the new routing code.

Right now EdgeSegment works out a corner in three steps. It takes the corner's x from the vertical line and its y from the horizontal one, choosing between the two arguments with LayoutFlags.isHorizontal and LayoutFlags.isVertical. Along the first and last lines it shortens the usable length by the edge's source or target distance, never less than the minimal distance, and adds the node inset on the side the line leaves or enters. That inset comes from NodeInsets.of, and the distances come from ctx.getOptions(). It then caps the offset using the start and end Box at the corner index, read through getTop, getBottom, getLeft and getRight.

The problem is that the grid feeding this code is changing. LaneGrid now fills startBoxes and endBoxes with NodeRef cells from the routing cell index, and it takes its cell grid from ctx.getEnvironment(). So the array elements are no longer Box, and the context exposes an environment rather than options. LineSegment has isHorizontal and isVertical of its own, and LaneGrid already uses isHorizontal. Keeping EdgeSegment on the LayoutFlags predicates and NodeInsets would leave it as the only class using a separate set of helpers.

I'll make the change in place and keep the geometry exactly as it is. The orientation test becomes nodeA.isHorizontal() and nodeA.isVertical(). Insets come from NodeMargins.getMargins(graph, node), and the source and target distances come from ctx.getEnvironment().getEdgeSettings(edge). The minimal-distance floor stays, and the Math.max combination does not change. For the boxes I'll map top to getMinY, bottom to getMaxY, left to getMinX and right to getMaxX. That mapping matches the downward-growing y that the comments and directionOf's "above means smaller y" assume. I considered a small adapter that wraps NodeRef as the old Box, but that would only keep the old naming alive in one class. Rewriting the accessors is clearer and easy to check line by line.

The risky part is the cap logic. Each branch on isNegativeX, isNegativeY and the flag t has to pick the same side as before, and a swapped min/max would quietly let a diagonal cut into a neighbouring cell. The start box caps by its vertical gap first, and the end box does the same with the axes swapped, so I need to check all four accessor swaps separately. Either box may be null, because LaneGrid leaves an entry null when no free cell is found and leaves everything null when there is no cell index. The existing null guards cover that. The LayoutFlags.alternate check in the path-building code stays, since only the orientation test there moves to from.isVertical().

The margin type's accessors inside the sourceSide and targetSide blocks need a look, to make sure they expose the same per-side values the old inset type did. Any other code that still builds EdgeSegment from Box arrays or passes an options-based context also needs checking. JoinedSegment probably needs the same rewrite, since it reads the same grid.

A test should pin down three things. First, a corner next to a node is cut no deeper than the free cell allows. Second, the first and last lines keep at least the larger of the edge's distance and the minimal distance plus the margin; for example, length 30 with distances 5 and 10 and a right margin of 4 leaves 16. Third, swapping the horizontal and vertical arguments gives the same corner. RoutingPenaltyTest's helpers for gaps to rectangles and for entering them are a good fit for checking that no diagonal enters a node.